The driver inventory sync breaks when a stored driver record has empty fields. If a stored LOCATION, DRIVER_PROVIDER, DRIVER_VERSION, DIGITAL_SIGNER, DEVICE_CLASS or INF_FILE_NAME is null, or if a driver date is missing on either side, the comparison throws a NullPointerException. The rest of the update for that machine is then lost. Changed fields should be detected and written without crashing, and a null on either side should count as a normal value. There is a second problem: a device that was already marked with operation type 4 is reset to type 1 when a new component row is created for it. That earlier classification should be kept.

When a driver row already exists, the update path reads each WMI property in turn and compares it with the stored column. It uses temp.compareTo((String)dbRow.get(...)) != 0 for the string fields and date.compareTo(dbDate) for DRIVER_DATE. compareTo throws when its argument is null, and it also throws when it is called on a null receiver. A nullable column such as DIGITAL_SIGNER or INF_FILE_NAME can easily be empty in the database. getPropertyValueFromWMIData may also return null for a property the agent did not report, so temp itself is not guaranteed. The date is only converted when temp is present, so date can be null too, and dbDate comes from a nullable Long column. Any of these cases aborts the loop for that computer.

I could wrap each comparison in explicit null checks, but that repeats a lot of code across seven fields. The file already depends on commons-lang through NumberUtils. So I'll use StringUtils.equals for the strings and ObjectUtils.equals for the Long date. Both treat two nulls as equal and a null versus a value as different, which is exactly the modification test I want. Using equals instead of compareTo != 0 gives the same result for non-null Strings and Longs, so nothing changes for rows that used to work. One consequence: when WMI returns null and the DB has a value, the row is now marked modified and the column is set to null. That is the honest reflection of the new data, but it is worth keeping in mind.

Separately, in the branch where deviceRow exists but deviceDriverRow is null, operType is unconditionally set to 1. Something earlier in the method can apparently assign 4 to mark the device in a particular way, and this branch overwrites it. I'll preserve 4 and fall back to 1 otherwise. I still need to look at what value 4 means to downstream consumers of operType, to confirm that keeping it is correct when a component row is freshly created.

No other files need touching. The commons-lang version on the classpath must provide ObjectUtils and StringUtils in org.apache.commons.lang, which it should, since NumberUtils comes from the same library.

Tests should pin down several things. A stored row with a null column and a non-null WMI value is marked modified and updated. A null WMI value against a null column is not modified. A null date on either side does not throw, and equal dates leave isModified false. An existing device with operType 4 and no driver row keeps 4, while other values become 1.